The directory and locations search screen is hard to read and maintain. Its activity, its contact dialog and its helper calls go through base classes and short methods with unclear names, and nobody can easily tell what they do. This covers up navigation, the action-bar home button, starting intents, and the phone-call permission check and request. The screen should read as ordinary AndroidX code, like the other screens now being converted, and its lists should be typed. Behaviour must stay the same: up navigation, saving a contact, texting, and calling after permission is granted.

Today the search activity extends `o_2` and enables the home button with `k().D(true)`. Up navigation is handled through `i2.a_2.h0(this)`. The nested `ContactDialog` extends `n_2`, builds itself in `W()`, reaches its activity with `g()`, and launches intents with `T(...)`. In the dial path the permission check is `k0.g_2.b(cA)`, the rationale test is `k0.g_2.j(cA)`, and the request is `k0.g_2.i(g(), ...)`. None of these names says what it does, so every reader has to trace them. The `names` and `details` lists are also raw `ArrayList`s, although the comment says they run parallel to the adapter rows.

The fix is to state each of these in the standard vocabulary. The activity becomes an `AppCompatActivity` and the dialog a `DialogFragment`. The dialog overrides `onCreateDialog(Bundle)`, uses `getActivity()`, and calls `startActivity`. Up navigation uses `NavUtils.navigateUpFromSameTask`, and the action bar uses `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Permission handling goes through `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`/`requestPermissions`. I could keep the short helpers and only add comments, but that leaves the real meaning one indirection away. The other screens are being converted the same way, so a half-migrated file would be the odd one out.

The permission flow needs the most care. `onRequestPermissionsResult` acts only when `requestCode == 1`, and it checks CALL_PHONE again before dialing `pendingPhone`. The current request helper takes no explicit code, so I can't tell from this call which code reaches that callback. I will pass 1 explicitly so the request and the handler clearly line up. The check before requesting should name CALL_PHONE explicitly too, and treat anything other than 0 (granted) as "must request". The order stays as it is: the rationale toast if applicable, then store `pendingPhone`, then request and return. Below SDK 23 the code still builds the CALL intent directly, and the SMS branch is untouched. The surrounding empty catch stays as it is.

A few things need a look. `getSupportActionBar()` can return null if the theme has no action bar. The old call would probably have had the same exposure, but I should confirm the screen's theme supplies one. Typing `names` and `details` as `ArrayList<String>` may make existing casts elsewhere redundant. It could also surface a place that adds a non-string, so the users of these fields need checking. The `c3_2` text watcher and the listener classes stay as they are for now. The adapter stays raw for this step.

Other parts of the app are moving in step. `IPActivity`, `BMHNIHSS` and `OTListActivity` get the same activity/dialog/up-navigation treatment. `OTListActivity` implements `SearchView.OnQueryTextListener` with boolean returns. Any shared listener that calls into this activity or its dialog by the old method names will need updating as well. I still need to check `BookmarkLongClickListener`, `ItemClickListener` and `ConfirmClickListener` for calls like `Y(...)`, `S(...)` or `g()` on the dialog.

Tests should pin down several behaviours. Pressing home navigates up to the parent. On API 23+ without CALL_PHONE, tapping call stores the number in `pendingPhone` and issues a request with code 1. Granting then launches a CALL intent for that number. Denying, or a result with a different code, launches nothing. When the rationale applies, the explanatory toast shows before the request. The contact dialog still resolves its row as `selectedIndex - 1`, for the header offset. The save-contact intent still carries the "Example Clinic" company extra.